The list adapters derived from BaseMoreAdapter spell their row-index parameter "postion" in getDefItemViewType, getSpansize and convert. This misspelling makes the code harder to read and search. These adapters should consistently use "position", and their behaviour should stay exactly the same.

In CodeAdapter, the overrides getDefItemViewType, getSpansize and convert all take an int named "postion". In convert, that name is checked twice. The first check picks clb05 over clb01 for R.id.i1 on row 0. The second, for status 2 items, picks clb03 over clb04 for R.id.o_click on row 0. The sibling adapters have the same typo, including getDistanceLevel in LevelRedpackAdapter and GradeRedpackAdapter. Fixing one file alone would leave the code inconsistent, so I rename the parameter in every adapter.

A parameter name is local to the method and is not part of the override signature. The rename therefore cannot break any BaseMoreAdapter contract or any caller. I will probably check whether the base class also uses "postion" and whether the rest of the project relies on it, but renaming the base class is outside this pass. Every comparison and index stays the same, including "position == 0", "position < getData().size() - 1" and "position + 1". While I'm in these files, I also drop the unused BigDecimal locals and imports. A test, or a quick manual check, should confirm that row 0 still gets clb05 and clb03 and that the other rows still get clb01 and clb04.